The duration-formatting helpers in MiniUtil are confusing to read and call. Their parameter is named `minute` even though it takes milliseconds, so the Javadoc has to warn "despite its name". The unit-letter variant is named only `getTimeStr2`, which doesn't say how it differs. I want names that say what the input is and what each function produces, without changing output.

Both getTimeStr and getTimeStr2 take a long that is split into days by dividing by 24*60*60*1000. The remainder is then split into hours by 60*60*1000, and so on. So the value is plainly milliseconds, but the parameter is called `minute`. The current doc comment admits this mismatch instead of fixing it. The "2" suffix tells a caller nothing. The only difference, per its doc, is that it uses fixed unit letters where getTimeStr uses localized labels. I'll rename the parameter to `millis` in both functions and reword the Javadoc so it no longer carries the apology. I'll rename getTimeStr2 to getTimeStrWithUnitLetters, which matches its documented purpose.

This is a pure rename. The arithmetic and return values must stay identical, including the quirk where zero units are dropped but their spaces remain. Renaming a parameter has no effect on call sites. Renaming the method does, so every getTimeStr2 caller in DelayMiniActivity, including the onTick countdown, needs updating. Other callers elsewhere in the project probably exist and still need a look. A test should pin the 90061000 example and a zero-unit case for both functions, so outputs match before and after.